Several test methods have Javadoc comments that begin with a journey number such as "J34:" or "J13:". Nothing in the test code explains these numbers, so a reader cannot look them up. The comments should describe the behaviour in plain words and drop the bare labels.

In this test class, the comments on ordersByStateCancelWithAReasonAndPayAgain and aBookedHourIsTakenForTheNextLesson start with "J34:" and "J13:". Both then describe the behaviour on their own. I plan to drop the prefix and capitalise the first word, so the rest of each sentence stays as it is. The same labels also appear in the wallet, payment password, my-courses and coach-tools tests, and I am cleaning them up together. Where a comment is only a label, such as "J49" on the dashboard test, I remove it completely. Where the label carried meaning, as in "J41's paging" or "J40, and the password rule", I rewrite the text so it still makes sense without the number.

I am changing comments only, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before. I also need to search the project for any remaining "J" plus digits in comments, so no stray labels are left.